The radio code for the XP and RZC car-radio callbacks compares the current band against the raw literals 0 and 10000 throughout. It does this when selecting and saving presets, toggling bands, formatting the frequency, picking the MHZ or KHZ unit, and highlighting channel buttons. Nothing tells a reader that 0 means FM and 10000 means AM, and every file repeats the numbers on its own. The code should state FM and AM by name in all of these places, with no change to what gets sent or displayed.

In the XP radio list helper, select and save read DataCanbus.DATA[CallbackXPCarRadio.U_CUR_BAND]. They send C_CHANNEL_SELECT or C_SAVE only when the value is 0 or 10000, and any other value sends nothing. The band toggle flips isFmBand and sends C_BAND with 0 or 10000. The same two literals appear in the XP and RZC radio activities and in the XP list activity, where they pick the frequency format, the "MHZ"/"KHZ" unit and the FM/AM label. The numbers encode the band, but the code never says which is which, and the mapping could drift if one file changes.

I'll add Band_Fm and Band_Am constants to CallbackXPCarRadio and CallbackRZCCarRadio, probably set to 0 and 10000, since that is the pairing the UI code already uses. Each comparison and the C_BAND argument then uses the constant from its own callback class. I'm keeping separate constants per callback rather than one shared pair because each unit talks to its own protocol. An enum would force changes to the int[] command arguments and the DATA array, which is more than this needs. The values must match the current literals exactly, so that commands and display stay byte-for-byte the same. Values outside the two bands should still fall through and send or display nothing, except in the RZC toggle, which sends {1, 0} for any band other than 0.

The edit has to cover every site in the XP and RZC helpers and activities, including the RZC toggle's check against band 0. I'm also renaming XPListAct.misit to mInst and updating its references, and giving the RZC onNotify parameters clearer names. Any caller of misit elsewhere still needs a check. A test should confirm that select and save emit commands for exactly the two band values and nothing for others, and that the toggle alternates between them.